When a tab's load comes back with no page at all (a null result), the videos and images tabs should show an error view reading "没有数据" instead of failing or staying blank. Users need clear feedback when there is no data to show.

The videos tab's load callback, onNoticeLoaded, probably assumes a non-null result today. When the network or parser gives back nothing, it may dereference null or leave an empty list with no message. The images tab's onInfoLoaded has the same gap. Whatever fix goes into the fragments, the test should pin the user-visible result. That result is a view holding the text "没有数据", sitting as the first child of the parent of mSwipeRefreshLayout. I check the rendered text rather than some internal flag, so the test holds however the error view gets added.

In VideosTabsTest I call page.onNoticeLoaded(null) after the existing open-page checks. I then cast the parent of mSwipeRefreshLayout to ViewGroup and read child 0 as a TextView, so I need the ViewGroup import. Because this runs after a successful load, it also covers going from data back to nothing. ImagesTabsTest needs the same check through onInfoLoaded. I still need to look at whether the fragments insert the error view at index 0.